The old (v1) proposal design screen, ActDesignPro, no longer fits the rest of the app. Several helpers it relies on have moved or been renamed: the file and path helpers, the EbtFile bean, the push service's JSON builders and SOAP call, and the benefit lookup. Its preview step also still opens the retired preview screen with a stale extra key. I want the screen to build again and work end to end. Designing a proposal for a product should reach the current preview screen with the right proposal. Product JSON and benefit descriptions should still load.

ActDesignPro still imports EbtFile from the common bean package, and it takes EBTFileOption, EBTFilePathHelper and EBTGetAdviceInfo from the util.android package. For benefits it uses ProposalBenefitManger. Those types now live elsewhere: the bean sits under data.bean and the helpers under data.middle. Benefits come from BenefitCalculator in proposal.service, which drives the calculation engine directly. The screen also calls ProposalPushServiceImp methods by names the service no longer has: buildPreviewParams, requestPreview, savePushResult, buildCompanyJson, buildExtraJson, buildInsurantJson, buildBaseJson and buildProposalJson. So the activity simply does not fit the current code, and the v1 design flow cannot run.

The fix is to point the activity at what exists now rather than add shims under the old names. The builders map one to one. Company params come from buildBrandsJson, extras from buildCorpInfoJson, insurant/product params from buildProductsJson, base params from buildAgentInfoJson, and proposal options from buildProposalInfoJson. Preview params come from buildApplicantJsonWithExtras, and the request goes out through sendSoapRequest, still with "CASClient" and the same secret argument. The result is saved through updateProposalFromJson with the same uuid and the value 3. The arguments stay the same in each case, so I only need to confirm the new methods mean the same thing. I should not change how the params are put together.

The preview hand-off changes too. The intent now goes to ActPreviewProposal instead of ActProShow, and the uuid extra becomes "ProposalUuid" instead of "PROPOSAL_UUID". I still need to check that ActPreviewProposal reads exactly that key, and that it still honours "SubProducts", "EXTRA_CUSTOM_MODULE_CONTENT" and "ProposalLink". If it doesn't, the preview opens blank. The file-list JSON also has to read EbtFile.path where it used localPath, while the "local" key it writes stays the same.

In the JS bridge, getProductJson needs the helpers' current names. The path comes from EBTFilePathHelper.getJsonFileName, and the file is read with EBTFileOption.EBTReadFile using EBTGetAdviceInfo.getUid as the key. The benefit method takes arguments in a new order. BenefitCalculator.calculate wants companyId, productId, the age as a string, the sex as an int, and then proposer info, so I pass "" + year, Integer.parseInt(sex) and name. One edge case: a sex string that isn't numeric now throws inside parseInt. The call sits inside what is probably an existing try block, so that needs a look to make sure the bridge still returns something sensible. Another: when the engine's validate fails, calculate gives back an empty array, so the page gets an empty JSON array instead of an error.

I'll also rename the local ViewInspersonPlan variable from view to planView. It is probably clashing with, or at least easy to confuse with, another view in the surrounding scope. The behaviour is the same: set the listener, bind the insurant, add it to ll_insp_options with match-parent width and wrap-content height. The getChildAt(0) cast in the preview path still expects that child to be first.

Tests should pin down the flow a user actually takes. Set up a company and a proposal module, pick a customer, and design a proposal for a product. The screen should then start ActPreviewProposal carrying the proposal's uuid under "ProposalUuid" and the chosen product list under "SubProducts". Another test should cover the bridge: reading a product's JSON through the data.middle helpers, and getting benefits back as a JSON array, empty when the engine rejects the person. Other callers of the renamed push-service methods and of the moved helpers probably need the same updates, and those still need checking across the project.